The settings screens still reach the activity, the language switch and string lookups through the old BaseScreen helpers, while the rest of the app now goes through AppContext. This leaves two parallel ways to do the same thing. The theme and language pickers should use the same context as everything else, so that behaviour stays consistent and the old base class can be retired.

Today this TextHolder handler writes the chosen value into screen.settings and calls apply(). For a theme choice it then calls Logger.applyTheme with BaseScreen.getActivity(), using the light or dark variant picked by Logger.isLightTheme from settings.theme. For a language choice it calls BaseScreen.setAppLanguage and builds the restart message from BaseScreen.resString. PreferenceScreen now extends AppContext and uses getString. The new AppActivity sets AppContext.activity and calls AppContext.setAppLanguage itself. So BaseScreen is probably on its way out, and this file is one of the places still holding on to it.

The fix is a plain swap: use AppContext.getActivity(), AppContext.setAppLanguage and AppContext.getString. I'll keep everything else as it is, including the order of apply, initSettings and the restart popups. I won't add a local wrapper, because a second indirection is exactly what I'm removing. A test should check that picking a language stores it, calls setAppLanguage and shows the combined language_changed and please_restart_to_take_effect message. It should also check that a theme pick still calls applyTheme on the current activity.